When the server refuses the app's saved login, for example because the password was reset from another phone, the app ends the session but leaves the user stranded instead of taking them to the login screen. The user should land on the login screen so they can sign in with the new password.

Today XltApplication.onLogout only stops TaskManager. Sending the user to the login screen is done by callers, such as the settings logout button, which calls WelcomeActivity.startLoginActivity after AccountManager.logout. A session that ends any other way, like a stored login being refused at startup, never reaches a login screen. The fix belongs in the application-level session listener so every logout path is covered. The settings button then drops its own startLoginActivity call, otherwise it would open the login screen twice.

The catch is that startLoginActivity itself calls onLogout, so calling it from onLogout recurses. A simple boolean guard, toLogin, set around the call breaks the loop. This is probably fine because it all runs synchronously on one thread. A test should save a login, change the password on the backend, restart, and open WelcomeActivity. It should check that LoginMainActivity starts and that logging in with the new password succeeds.